The binding constructor for the error screen pulls several views out of the bindings array into locals named textView, textView2, linearLayout and textView3. These names say nothing about which view each one is, so the code is hard to read and to maintain. The locals should carry names that match the views they hold.

In the ActivityErrorBindingImpl constructor, the views that are not passed to the superclass are read from the bindings array into locals. Indexes 12, 6, 7 and 10 end up in textView, textView2, linearLayout and textView3. Each one is a cast and nothing more. From the surrounding lines, none of them is used again before setRootTag and invalidateAll. The only problem is that the generic, numbered names hide which view sits at which index. I'll rename them to errorDetailView, errorDeviceHeadlineView, errorInfoLayout and errorYourComment. The splash binding gets the same treatment, with tvContent and tvTitle.

This is a rename only. The indexes, the casts, the super call and the setTag and setRootTag calls all stay the same, so nothing changes at runtime. I'll leave horizontalScrollView and nestedScrollView alone, because their type names already tell them apart. I still need to check the rest of the constructor for any later reference to the old names. A test can only confirm that the binding still inflates and that the base-class fields still resolve to the same views.